The home screen fragment's `initViews` wraps every `findView` lookup in an explicit cast to `TextView`, `ImageView`, `CustomView` or `IndicateCustomView`. These casts repeat the field's declared type, add noise and have to be kept in step by hand. The lookups should read as plain assignments, and this should hold across the project's fragments, activities and custom views.

Right now `initViews` assigns `titleView`, `searchIcon`, `userIcon`, `settingIcon`, the `CustomView` items and the `carousel` by calling `findView` and casting each result. The casts are needed because `findView` probably returns a bare `View`. The field types already say what each lookup should produce. So the cleaner fix is to make the base helper generic, letting the return type be inferred from the assignment target. Changing the helper once removes the cast at every call site, and leaving it untouched would keep the casts.

With a generic helper, a wrong view type at a given id still fails at runtime with a ClassCastException, the same as with a cast today. Neither version catches the mismatch at compile time. The same cleanup runs through `CategoryIndexFragment`, `VideoDetailActivity`, `StartActivity`, the player activities and `CustomView`. Two of those drop casts on `findViewById` rather than `findView`, which probably depends on the compile SDK level; that still needs a look. A build that compiles cleanly is the main check. Opening each screen then confirms that its views still resolve and that nothing throws on inflation.